Composable code across the project casts the incoming `Composer` down to the concrete `ComposerImpl` before using it. That ties callers to an implementation class rather than the public runtime interface. The code should work through `Composer` alone, and `ComposerImpl` should no longer be imported anywhere.

In `MultiCaseFunction`, two branches take `p1` as a `Composer`, cast it again to `ComposerImpl`, call `dismissBlockEventNestableTracking` on the result and pass it to `stringResource`. The same pattern runs through the Java and Kotlin siblings. `ComposeHostView`, `BundleSaver`, `DialogLayout` and `ScrollUtils` downcast before calling `startGroup`, `startRestartGroup`, `changed`, `consume` and `rememberedValue`. Nothing seems to need the concrete type beyond those calls.

The smallest consistent fix is to change each cast target to `Composer` and drop the `ComposerImpl` import. I keep the `composerImpl` local names so that call sites stay untouched. I considered removing the now-redundant casts outright, but that means more edits per file for no behavioral gain. One thing still needs a look: every method called through `composerImpl`, including `dismissBlockEventNestableTracking` and `shouldExecute`, must resolve on `Composer`. If any of them is an extension on `ComposerImpl` only, the build breaks, so compilation across all touched files is the real check. The `PhoneBindingFragment` import would become a duplicate `unnamed.Composer` and probably needs tidying.